Opening a customer-service chat currently goes through a loosely typed set of intent extras ("userId", "describe", "chatType"). Each caller passes a different subset of them. The chat screen is moving to the huanxinkefu module, where it takes one message description object, and callers need to open it consistently.

Today MyChatListFragment starts KeFuActivity from com.valnodor.ui.publicarea. It passes only the conversation id under "userId". MessageFragment.loadKeFu passes "userId", a "describe" text and a "chatType" of EMMessage.ChatType.Chat. The screen has to guess which extras are present. The new KeFuActivity in com.valnodor.huanxinkefu.ui reads a single serializable SendMessageBean under "sendMessageBean". So both callers should build a bean instead of adding another loose extra.

In the list fragment I set only toUserName to conversation.conversationId() and leave desc unset. That matches the current behaviour of sending no description. If toUserName were null, getToUserName would fall back to the agent stored in Preferences, but here it is always set explicitly.

MessageFragment switches its import the same way and drops the EMMessage import. Any other place that still launches the old activity probably needs checking. A test should confirm that a tapped conversation opens the new activity with a bean whose toUserName equals the conversation id and whose desc is null.